The options menu in HitAMP has no way to change the skin, so users are stuck with one look. Also, pressing the flip button to switch to album art is forgotten on the next start or rotation. Users want a skin choice in the menu, and both the skin and the flip state should be remembered.

onCreateOptionsMenu adds About at id 0, Retro at id 1 and Exit at id 3, which leaves id 2 free. I'll put a Change Skin entry there using a ChangeSkin string. It gets no icon for now. Selecting it is probably handled in onOptionsItemSelected with a chooser dialog. I still need to check that the handler, the string resource and the code that applies the skin are in place, and that the choice is saved through dbman.

The flip button's onClick calls hapticClick, moveToPlayingEntry and viewFlip.showNext, but it never records anything. So the art view is lost whenever the activity is recreated. Before flipping, I'll write btnFlip.isChecked() to dbman.setFlipart, storing both true and false so that un-flipping is saved too. Startup then probably has to read the value back and show the right flipper child, which I still need to check. Tests should confirm that menu item 2 has the ChangeSkin title, that a chosen skin recolours the views and survives a relaunch, and that the flip state survives rotation and a restart.